The collection shopping journey view model imports the trolley mode type under a different alias, so readers see a "CollectionContentsType" that is really the shared trolley mode type. Anyone tracing the flow or the fallback parameter has to chase the import to learn what it is. The file should refer to the type by its real name, with no change in behaviour.

Right now the file imports trolley.mode.TrolleyMode aliased as CollectionContentsType and uses that alias everywhere. It appears in the type of the private contentsTypeState flow, in the return type of the overridden getContentsTypeFlow, in the fallbackContentsType parameter of loadContentsType, and in the call to fromContentsType inside the launched coroutine. The alias hides that this is the same TrolleyMode used elsewhere. That matters here because the file already aliases a second import, TrolleyContentsSource as GetTrolleyItemContentsType. So there are two renamed types side by side, and one of them makes it look as if a collection-specific type exists when it does not.

I'll import TrolleyMode directly and swap each use of the alias. A typealias or a wrapper type would just move the indirection somewhere else. Since an import alias names the same type, the compiled signatures stay the same, and the overrides should still match the interface. That interface probably declares its own signatures with TrolleyMode or its own alias, so it needs a quick check. The other alias isn't part of this task, so I'm leaving it alone. Behaviour doesn't change. The state still starts as null, the fallback is only used when the lookup returns null, and any earlier value is still replaced. Existing tests covering the fallback and hasContentsType should pass unchanged. None of them can import the old alias name, since an import alias is local to its file.